After a file is saved on the fake-select screen, it does not show up in gallery apps. The screen also closes as soon as the system share sheet opens, so the "分享成功!" toast never appears. The saved file should be picked up by the media scanner, and the screen should stay open until the share returns and then close. The compress path has the same gallery problem and should get the same fix.

Right now `onActivityResult` saves the file, shows its path, and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the `FileProvider7` content URI. It then starts a `Share2` system share with request code 666. The compress branch also gives the scanner a content URI. The media scanner works from a real file path, so a content:// URI probably gives it nothing to scan, and the file never reaches the gallery. I'll pass `Uri.fromFile(...)` to the scan broadcast in both places. The share keeps the content URI, because that is the one other apps need in order to read the file.

The early close happens because, once the share has started, control falls through to the `finish()` at the end of the method. The activity is gone before result 666 can come back. I could move `finish()` into each branch, but the trailing call is deliberately there so that every path ends the screen, including a cancelled picker. Returning right after `shareBySystem()` is the smallest change. When 666 arrives, the method reaches the 666 branch and the final `finish()` then runs. Whether a cancelled share actually gets to the 666 branch depends on the result-code check around it, and that still needs a look. I'll update the comment to mention the share. A test should check three things: the activity is not finishing after the save branch, the scan intent carries a file-scheme URI, and delivering result 666 shows "分享成功!" and finishes the activity.